Opening the settings screen with no stored user crashes it: the avatar setup assumes a logged-in user and reads that user's sex. With no user, the screen should show the default avatar and close itself as intended, not throw a NullPointerException.

In the logged-out branch, initUserInfo picks the avatar drawable by calling userEntity.getSex(). The comment above the call in onCreate says initUserInfo runs before prepareParams(), which it places in onResume. That ordering looks wrong: by my reading BaseActivity.onCreate has already run prepareParams() by then. The real cause of the crash is different. When nothing is stored, userEntity is simply null, so getSex() throws before the activity can finish itself. I'm rewriting that comment so it describes the actual state: userEntity can be null here and the avatar keeps the default image.

The smallest fix is to guard the branch so that userEntity == null is handled the same as a null sex and falls back to product_right_user_avatar. I'd rather not move initUserInfo or reorder the lifecycle. The nearby comment warns that the handler setup must run before onResume, so reordering risks breaking UserBlf. The logged-in branch and the non-null sex branches stay as they are. For the test, I'll extend SettingActivityTest. After the existing logout flow, it builds SettingActivity through Robolectric's setup() with no stored user and asserts isFinishing(). That checks that creation gets through initUserInfo without throwing and that the screen closes itself.